The class called FormResetAction doesn't match what it does. Its doc comment and its fields (visible, message, visibleState, messageState, errorState, selectionState, dismissedState) describe a generic form reset. In practice it opens the order sheet for a buy or sell side: it sets the side, seeds the limit price from captured text, clears errors and shows the sheet. That mismatch makes the trade screen hard to follow and easy to misuse. The doc and field names should reflect the real purpose, and behaviour should stay exactly as it is.

Right now c() does five things. It writes the captured boolean into one state holder and the captured string into a second. It then sets a third and fourth holder to null and a fifth to true. The last three writes happen unconditionally, whatever the boolean is. The existing comment already says "whatever visible is". Reading how these holders are used on the order screen, the boolean is the buy/sell side and the string is the mid price text placed into the limit price. The two nulled holders are the leverage error and the order error. The true one is the sheet's visibility. So "visible", "message" and "dismissedState" describe the wrong things. The neighbouring actions (SubmitAction, ReviewSizeAction, ComputeSizeAction) are getting the same domain-oriented renames, e.g. isBuy, orderError, sheetVisible, so these names should line up with theirs.

I'll rename the fields and constructor parameters to buy, midText, isBuy, limitPrice, leverageError, orderError and sheetVisible, and rewrite the class doc and inline comment to say it opens the order sheet for one side. I'm keeping the class name. Renaming it would ripple into every construction site for no behavioural gain, and the doc now carries the meaning. I'll also drop the (Object) casts in the setValue calls. That's only a readability change, and it relies on setValue accepting these values directly, which probably holds since SubmitAction already passes null and Boolean.FALSE without casts.

Constructor parameter order and types stay the same, so callers compile unchanged. Still, each call site should get a look to confirm the arguments really are side, mid text, side state, limit price, leverage error, order error and sheet visibility, in that order. A test should pin down the behaviour. After c(), isBuy holds the captured side and limitPrice holds midText. Both errors are null, sheetVisible is true for both buy and sell, and the return value is f2.n_2.a.